The favourites screen and the copy buttons on the symbol tabs don't work together. The favourites view model only holds a state object and shared preferences. It gives the adapters nothing to ask whether a symbol is already a favourite, to fetch it, or to save it. The favourites list has nothing to observe either. Copying a symbol from any category tab should record it in favourites, increasing its copy count if it is already there. The Favorites screen should then list it, most copied first.

Right now FavoriteViewModel takes the repository and the Application. It opens the "app_prefs" shared preferences and keeps a MutableStateFlow of SymbolsState, and nothing reads either in a way that helps the list or the adapters. SymbolListAdapter already calls isExitsSymbolByName, getFavoriteSymbolByName and addFavoriteSymbol on the view model, so those calls have nothing to land on. I'm dropping the Application and the preferences and building the view model around FavoriteRepository alone. It will expose getAllFavoriteSymbols as LiveData, taken from the repository's gelAllFavoriteSymbols, for the Favorites fragment to observe. The repository now builds that from the DAO's getFavorites("") via asLiveData, and the SymbolFavorite type moves to app.favorite.

Writes go through viewModelScope on Dispatchers.IO. The two lookups are different, because the adapter's click handler calls them synchronously on the main thread and uses the answer right away, and the favourites database refuses main-thread queries. The cleaner alternative is making them suspend or callback-based, but that means restructuring the adapter. For now I'll wrap both in runBlocking(Dispatchers.IO) and add a comment explaining why. getByName throws through its !! if the name is missing. The adapter only calls it after isExitsSymbolByName returns true, so that should hold. A Robolectric test should load each tab fragment against the seeded database and check that a known symbol appears, for example "Euro Sign" showing "€". It should then click copy and assert that Favorites lists exactly that symbol.